Blocking a whole group from the home screen can fail when the user closes the screen before the block finishes. The group options dialog starts the block, and a progress view shows during a short delay. If the home screen is paused, stopped and destroyed in that window, the completion step errors out, and the group's channels may not end up blocked. Blocking a group should always finish. Its channels must be marked blocked and the progress indicator hidden, without errors, even if the user has already left the screen.

Right now, when a group block or unblock finishes, GroupFragment.onBlockDone runs a fixed sequence. It calls saveListState() to remember the list position, then AppSettings.clearGroupsInMemory() so the cached groups pick up the new block state. Next it hides the activity's progress view. Last, it calls reloadGroups(). saveListState and reloadGroups both work on the fragment's list views through binding. The block runs with a delay of about one second before this callback fires. If the user closes the home screen during that delay, the fragment's view is torn down and binding is probably null by the time onBlockDone runs. The first view access then throws inside the Rx chain, the error lands in RxJavaPlugins, and nothing after it in the callback runs.

I want the channel state changes to survive the screen going away, because the user asked for the block and may check it later from another screen. So I'm not cancelling the work when the view is destroyed. I'm also not moving the block's effects until after the view checks. The narrowest fix is to guard only the two calls that need the view. saveListState and reloadGroups run only when binding != null. clearGroupsInMemory and hiding the progress view keep running unconditionally. Hiding the progress view goes through activity.binding, which the activity's own destroy probably does not clear, though that still needs a look. I'll add a short comment explaining why those two calls are skipped.

Edge cases: the fragment might have a view again by the time the callback fires, in which case the normal path runs. The block itself must already be persisted before onBlockDone, or at least not depend on anything after the guarded calls. I still need to confirm where the blocked-channel writes happen so that skipping reloadGroups does not skip them. onOptionsDismissed and any unblock path go through the same callback, so they get the same protection.

The test should reproduce the real flow. It builds MainActivity with Robolectric and waits for the groups list to populate. It saves the parental password session so no password dialog interrupts, then finds "News" and long-clicks it. From the GroupOptionsDialogFragment found in groupFragment's child fragment manager, it presses the parental button. Then it pauses, stops and destroys the activity while the delay is still pending. Before that teardown, it installs an RxJavaPlugins error handler that collects throwables; afterwards it waits until either an error arrives or the progress view becomes GONE, and resets the handler in a finally block.

The assertions pin down two things. No Rx errors are collected. A channel from the group, "Gamma" in "News", is reported blocked by AppSettings.isBlocked. Together these show the block really completes after the screen is gone, not just that the crash went away.